The names in the bottom menu code mislead readers. On MenuItem, `icon` actually holds the item's background image. On MenuModel, `subItems` and `subMenuVisible` hold and gate the right-soft-key shortcut shown while the menu is closed, not a submenu. They are also easy to confuse with MenuItem's own `subItems`. Rename them so each name says what it is, with no change in behaviour.

In MenuItem, the `icon` field is the 25-pixel-tall solid background that `paint` draws at posX/posY before the selection highlight. It is not an icon. MenuModel's `subItems` vector holds items added without being top-level, and `subMenuVisible` gates whether BrowserCanvas draws the first of them as the right-side label and whether the right soft key forwards to it. MenuItem also has a real `subItems` vector for its own children, so the same name means two different things. I'll rename `icon` to `background`, `subItems` on the model to `shortcuts`, and `subMenuVisible` to `shortcutVisible`. The class comment and `removeSubItem` (which becomes `removeShortcut`) follow the new names. MenuItem keeps its own `subItems`, because those really are children.

Because these are public fields, every access has to move together. That covers MenuItem's paint and the sub-item sizing loop, the two places in MenuItem's key handling that reset `owner.shortcutVisible = true`, the model's key handling, and BrowserCanvas's label drawing. Any other callers of `removeSubItem` or of these fields still need a check. Behaviour should stay identical: the label shows only when exactly one shortcut exists. A test should confirm that the label and right-key dispatch still appear only when the menu is collapsed and there is one shortcut.